The restart lambdas in CheckoutContentComposable and similar invokers compute their changed-flags argument through a local helper, ComposerUtils.updateChangedFlags (in some files L0_2.a), instead of the Compose runtime's own updateChangedFlags. I want them all to call the runtime function, so the flag handling matches what the runtime expects and the duplicate helpers can go.

In CheckoutContentComposable, invoke re-calls CheckoutComposables.Header with the stored $$changed mask, OR-ing in the low bit, and passes the result through ComposerUtils.updateChangedFlags from the compose package. Sibling classes pass their flags through the same compose.ComposerUtils helper, a runtime.ComposerUtils helper or L0_2.a, most of them from a fixed value rather than a stored mask. These helpers probably copy the runtime's updateChangedFlags in RecomposeScopeImplKt, so the fix is to switch the import and the call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument expression stays exactly as it is. I am not rewriting the masks or wiring in the per-call changed argument, because each site's argument should stay unchanged.

Every other invoker needs the same swap: the checkout Actions, privacy settings, sign-in, payment, personalise, FilterBar and share-email ones. The javadoc in ShareEmailContentInvoker that names L0_2.a needs updating too. After that I still need to check whether anything else still imports ComposerUtils or L0_2 before deleting them. A test should pin that Header gets the runtime-transformed value of $$changed | 1.